The profile image upload code no longer compiles against the shared retry-callback contract and the gender-selection screen's logging tag. Its callbacks still return a nullable result of null, which says nothing. Callers need a real true/false from each callback: the retry callback should report whether it started a new upload, and the no-op callback should clearly report that nothing happened.

Today ProfileImagesFetcher has two implementations of ResultCallback<Boolean>. The retry callback calls uploadProfileImage again when the result is true, and NoOpCallback does nothing. Both declare onResult as returning Boolean? and return null. ProfileFetcher's callback now implements ResultCallback<Boolean> with a non-null Boolean parameter and a non-null Boolean return, so the interface probably now expects a non-null result. That leaves these two overrides with the wrong signature. The simplest honest values are these: the retry callback returns the result it received, which is true exactly when it started a new upload, and NoOpCallback returns false. I am not copying ProfileFetcher's always-true return, because echoing the input tells callers more. Nothing caps retries, and this change leaves that as it is. I still need to check whether any caller of handleUploadError reads the returned value.

The two log calls use GenderSelectFragment.TAG, which probably no longer resolves the same way. I will switch them to the fragment's log-tag accessor and leave the messages unchanged. A test should check that the retry callback re-uploads and returns true for true, does neither for false, and that NoOpCallback returns false.